If the host ends the VPN service while a start is still establishing the VPN, the established VPN descriptor can stay open after the service is gone. A start cancelled by a stop or by the service ending should leave no VPN open. Tests need a way to reproduce that timing.

In the test shadow, establish() records the config and a temp-file descriptor in the companion's established list and returns it at once. That gives no window to destroy the host between establishing and the runtime going on. The runtime's path still needs fixing too: when the start's coroutine is cancelled, TunCoreRuntime stops the core but probably leaves the VPN interface open. I plan to call service.releaseResources() on cancellation, and to call ensureActive() after awaitController so that a cancel which lands while it waits is not missed.

To test this, I let establish() block on an optional latch before it returns, kept in a @Volatile companion field. The established list becomes a synchronized list, because establish() probably runs off the test thread while the test polls its size. The test waits until an entry appears, destroys the host, opens the latch, and then asserts that the last descriptor is no longer valid. A finally block clears the latch and opens it, so no later call blocks.